The password-change dialog reports each validation failure through a helper class named `ay6` with a method `mg`. The names say nothing about what the call does, so anyone reading the validation logic has to look elsewhere to learn that it shows a short toast. The same opaque helper is used in several other dialogs and activities. Give this helper a descriptive name everywhere it is used, starting with this dialog. Validation behaviour, message text and focus handling must not change. The aim is that a reader of the validation flow can tell what each failure does without leaving the file.

Right now the dialog's save path reads the old, new and confirm fields and trims them. It then runs checks in a fixed order and stops at the first failure. The old password must not be empty. The new password must not be empty. Its length must fall within the two bounds from `ConstEncrypt.a`. The new and confirm values must match. The new password must differ from the old one. Each failure calls `ay6.mg(getContext(), ...)` with a message from `StringEncrypt.r`, focuses the relevant field, and returns so the dialog stays open. The explanatory comment above the checks also refers to `ay6.mg`, so the comment is just as opaque as the code.

The problem is only naming. `ay6.mg` means nothing to a reader, and the comment has to spell out that it "shows a message". The same helper class is used in other files I plan to update together, including `MaterialInputDialog`, `RuleLongClickDialog`, `Activity_Regular_Add`, `Activity_Integral_Record` and `Activity_LiveSourceDebug`. So I'll rename the class itself to `ToastUtils` and the method to `showShortToast`, and update every call site and import. A local wrapper per file would leave the opaque name in place and multiply the indirection. `PosterDialog` already refers to a `ToastUtils` with a `show` method. As part of this, its call moves to `showShortToast`, so there is one obvious entry point. Whether any other callers of `show` remain, and whether that method should stay, still needs a look.

In this file I keep everything except the identifier and the comment. The `JniBridge.ji`, `jlt` and `jle` conditions stay as they are, including the mismatch check that tests for `== 0` rather than `!= 0`. The encrypted message arrays and key stay unchanged. So do the `requestFocus` target for each branch and the early `return`. The comment should read `ToastUtils.showShortToast` so it matches the call. Other short, unclear imports in this file, such as `aj8` and `bj8`, are out of scope here and stay untouched.

What else has to change: the helper's own class file and method declaration, and every file that imports `android.ay6`. A project-wide search for `ay6` and `.mg(` should confirm nothing is left, since a missed import won't compile. The renamed method must keep the same parameter shape, a context plus a string. Activities pass `this` and dialogs pass `getContext()`, and both must still resolve. I should also check that no reflection or resource-based lookup refers to the old class name. That still needs a look.

A test should pin down that each validation branch still produces exactly one short toast with the same message. It should also check that the right field gets focus: old for an empty old password, confirm for a mismatch, and new for the other three cases. The dialog must stay open after any failure. A valid submission should show no toast. Beyond that, a successful build across all modules is the main guard for a rename like this.